The issue list adapter still calls the old names on CourseAccess, BookSession and AppProperties. Those shared classes now use different method names, so the adapter no longer builds. It should call the current names while issue rows look exactly as before: accessible issues in black, the current issue in bold, transient issues in the configured section colour, and everything else in grey.

When it styles a row, the adapter checks whether an issue is accessible and available and not an ILPTransientIssueDef. It then reads the session's current issue to choose between bold and normal type, and reads the "ILPView.color.sectionIssue" colour, default "#000000", for transient rows. Each of these calls goes through a method whose name has changed in the shared classes. The same renames are being rolled out elsewhere, for example getCurrentIssue becoming getIssue in TopicExerciseFragment. I want this adapter to match.

I only swap in the new names: canAccessIssue, hasIssueContent, getIssue and getStyle, with the same arguments. The condition keeps its non-short-circuit & and its comment, so both CourseAccess checks still run for every issue, transient ones included. Every branch still sets colour and typeface, because convertView may be a recycled row. I still need to confirm that getStyle returns a UIColor with toArgb. A test should check that all three row styles and the bold current-issue title come out unchanged.